In the profit report screen, the function that builds the direct-fans chart line names its list of points `entries1`. The numbered name suggests a second list that does not exist, which makes the function harder to read. The list should get a plain, accurate name, and chart behaviour must not change.

getDirectFansChartData walks the full ProfitReportData list. For each item whose reach equals "1", it adds an Entry whose x is that item's index in the full list and whose y is direct parsed with toFloat. The result becomes a LineDataSet with a 4f line width, no circles and no values. The only local collection is `entries1`. The "1" suffix hints at a sibling list that isn't there, probably left over from copying another chart builder. I'll rename it to `entries`.

This is a local rename only. Nothing outside the function can refer to the variable, and the name is used only where the entry is added and where the LineDataSet is built. The gap behaviour stays exactly as the comment describes, and so does the toFloat exception that the caller catches. A test could check that reached items at indexes 0, 1 and 4 still give points at x 0, 1 and 4, with y taken from direct.